Several Robolectric host tests each repeat the same sequence: request the host load, idle the main looper for up to 15 seconds, then assert that the load finished. The copies drift and make the tests longer to read. I want this load-and-wait written once and shared, so every test starts the host the same way.

In this notifications test, loadStartsOngoingNotificationAndWiresAlarms calls Host.getInstance(), passes a flag-setting callback to requestLoad, and loops for up to 15000 ms. Each pass idles the main looper and sleeps 10 ms. It then asserts the flag and only after that checks the ongoing notification and alarms. The services, start, purge-worker, options and geo-location tests carry the same block. Some of them keep a private waitFor for it, and the wording differs a little from test to test.

I'm moving this into one test helper, HostLoad, in yo.host. Its load() returns the loaded Host and fails with a "host loaded" message on timeout. A public waitFor is kept for tests that poll other conditions, such as GeoLocationTest. In this file the whole block becomes a single HostLoad.load() call. The extra main-looper idle stays, because the notification checks depend on the posts queued after the load. Since shadowOf and Looper are still used afterwards, the imports here probably stay. Timeout and polling behaviour need to match the old loop so the tests behave as before.